The background sync operation no longer compiles against the current media download service. That service's API was reworked, and checking whether a download is running and marking a download as sync-initiated now work differently. The sync code should be brought in line with the new API, and its behaviour should stay exactly as it is. Otherwise media downloads triggered by sync break.

BackgroundNomeSyncOperation calls into SubWayApplication.downloadMediaFilesService in two places. The first branch runs when media or libraries are enabled. With auto-download off, it checks isDownloading as a property and then either deletes files that are not in the DB or calls setFromSync(true). The full-download path returns early when isDownloading is true. Otherwise it stops the single-file service, calls setFromSync(true) and then downloadFiles(). The service now exposes isDownloading() as a function and fromSync as a writable property, so these accessor-style calls no longer resolve. The same kind of API reshaping shows up in neighbouring modules: renamed StoreConfig and MediaItem parameters, and session getters that are now functions.

The fix is mechanical. I switch to isDownloading() and assign fromSync = true, and I touch nothing else. The comparisons against false and true must stay exact, because the receiver is nullable. A null service compares unequal to both, so neither branch fires and the else branch sets a flag on null, which is a no-op. The order in the full-download path matters too: the flag is set before downloadFiles() starts. I should still check whether other callers of the service use the old setter or property. A test should pin down that fromSync is true after a sync while a download is running, that deleteFilesNotInDB runs only when nothing is downloading, and that an in-progress download is never restarted.